NewsFragment overrides its lifecycle hooks under single-letter names (a, f, B, C, g, h), so nobody reading it can tell what runs when. The news presenter should be told about start, resume, pause, stop and view teardown through the standard Fragment lifecycle callbacks, matching the other fragments. Then the calls read clearly and are reliably tied to the real lifecycle.

Right now NewsFragment inflates fragment_news through DataBindingUtil and reads its arguments in a(inflater, container, bundle). It calls super and then component.inject(this) in a(view, bundle), before newsPresenter is used. Each of f, B, C, g and h calls super and then one presenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The names are unclear, but those pairings tell me the intended stages. So the two a overloads become onCreateView and onViewCreated, f becomes onStart, B onResume, C onPause, g onStop, and h becomes onDestroyView rather than onDestroy. The presenter hook there is about the view going away, and the binding lives with the view. I keep each body exactly as it is: super first, the injection ordering in onViewCreated, and the same presenter calls.

The @Override annotations stay, so the compiler rejects any name that doesn't match a real callback in the base class. I still need to check that AlbeFenBaseFragment and BaseFragment no longer declare the letter-named methods. MenusFragment, WebFragment and WebExtFragment need the same mapping. The web fragments also need onRequestPermissionsResult, onActivityResult and their super calls updated. Comments that mention B() and C() should name onResume and onPause instead. A test should drive the fragment through its lifecycle and check that newsPresenter gets each of the five calls once, in order. It should also check that injection happens before the presenter is first used.